The static selection set for the repairBookingCancel mutation is written against types and helpers with short, unclear names, such as sg.p_2, sg.j_2.a_2, rr.h_2, sr.h0_2.A0 and com.google.android.material.internal.a_2.U. Nobody reading it can tell what it builds without tracing each helper. It should be written against the Apollo compiled-selection API and the Kotlin standard collections, with readable names. It must still describe the same selection set: a non-null repairBookingCancel field whose single input argument maps cancellationReason, id and note to variables, and which selects a non-null success flag. The other mutation selection classes are being moved the same way.

The static initialiser builds two public lists. successFields holds one field, "success", whose type comes from wrapping BooleanDescriptor.type with sg.l_2.a. repairBookingCancelFields holds one field, "repairBookingCancel", whose type wraps RepairBookingCancelResponseType.type the same way. That field gets one argument named "input", built from a map of three pairs. Each pair binds a key to an sg.q_2 carrying the same name. The builder's fields e and f are assigned the argument list and successFields, then a() produces the field. The existing comments already describe this shape, and I want the shape to stay exactly as it is.

The trouble is readability. Every type and call is an unclear short name. From context, sg.l_2.a behaves like a non-null wrapper, sg.j_2.a_2 like a field builder, sg.h_2.a_2 like an argument builder, sg.q_2 like a variable reference, rr.h_2 like a pair, and the a_2.U and A0 helpers like single-element list and map construction. I am inferring all of this from usage, so I want the code to say it directly. The Apollo runtime already has these concepts: CompiledSelection, CompiledType, CompiledNotNullType, CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. Kotlin's CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair cover the collections. Using them gives the declared list types a meaningful element type and keeps the class consistent with the other selection classes being converted alongside it.

I could add local aliases or small helper methods around the existing names. That would only hide the problem, and it would diverge from the sibling classes. Instead I map each call one-to-one onto the named API. Builder field writes become the arguments(...) and selections(...) setters, and a() becomes build(). Keeping the statement order and local variable names means the existing comments stay accurate, including the one saying successFields is built first because the mutation field nests it.

There are edge cases to check. Since listOf is overloaded, the single-element calls here must resolve to the one-argument form rather than treating anything as an array. mapOf receives a Pair array through varargs. I should confirm it keeps insertion order, so the argument entries stay in the order cancellationReason, id, note, assuming the previous map helper did the same. Raw Pair and Map types stay as they are, which keeps generic warnings the same. I also need to use CompiledNotNullType exactly where sg.l_2.a was applied, so nullability does not quietly change.

Other code has to change with this. The success type now reads BooleanDescriptor.descriptor, so that class probably needs to expose its compiled type under that name. Its other users, such as the cancellationDropoff and lockUnlockCodeChanged selections, move to it as well. RepairBookingCancelResponseType.type stays as it is, but I still need to check that it is typed so that CompiledNotNullType accepts it. Anything that consumes repairBookingCancelFields or successFields as lists of the old element type will need its declared types updated too.

A test should build these lists and pin down the following. repairBookingCancelFields contains exactly one field, named "repairBookingCancel", with a non-null type over the response type. That field has one argument named "input", whose value is a map with exactly the keys cancellationReason, id and note, each bound to a variable of the same name. Its selections are the same instance as successFields. successFields contains one non-null boolean field named "success". Serialising the mutation document and comparing it with the expected query text would also catch any change in argument order or nullability.